NewsItem keeps an article's URL in a field called "subtitle", so the parser, the WebView activity and the tests all read and write the address under a name that suggests display text. The URL should be exposed under a name that says it is a link, so the code stops misleading readers.

Today RssFeedParser stores each item's link element through setSubtitle. For Fuente 28 it strips "video.shtml" first. For Fuente 2 it prefixes the gazzetta root when the value has no "http". When anything fails it stores an empty string. Navegador then calls webView.loadUrl(getSubtitle()). Nothing uses the field as an actual subtitle, so the name is just wrong. The fix is a plain rename of the field, getter and setter to link/getLink/setLink. I don't want to add a second accessor alongside the old one, because keeping both would leave the confusing name in use. Behaviour stays the same, including the Fuente 28 and Fuente 2 rewrites and the empty-string fallback.

NewsItem is Serializable and is passed as the "parametro" extra. Renaming a field could affect saved serialized forms, so I should probably check whether any exist. Every caller has to move together: the parser, Navegador and its doc comment, and the tests. In FeedRulesTest, the eurosport and gazzetta assertions should check getLink(), which pins the relative-to-absolute gazzetta URL. NewsListTest should confirm that the started Navegador intent carries the tuttosport link.